In the permission result handler of SDKPermissions, the set named denyVector is not a vector. It holds the permissions the user has refused and marked "don't ask again". The name should say that plainly, so a reader can follow why the flow jumps to settings. Behaviour must stay exactly the same.

onRequestPermissionsResult walks the parallel permissions and grantResults arrays. It drops each granted permission from needPermissions. A denied permission goes into a local HashSet only when shouldShowRequestPermissionRationale returns false, which means the system will not show the prompt again. If that set is non-empty, toSetting() runs. Otherwise, if needPermissions still has entries, the non-cancelable explanation dialog is shown and the request repeats. The name denyVector suggests a collection type and hides the real meaning, which is "denied for good". That meaning is exactly why settings is the only way forward.

I rename the local to deniedForGood at its three uses. I leave it a Set and touch no logic, which fits the other renames in this sweep across the SDK. Nothing outside the method refers to the local. A test only needs to confirm that permanent denial still leads to toSetting and plain denial still leads to the re-request dialog.